LockInfoModule builds its Retrofit service from an interface under remote.rest, but the generated RoomServiceFactory that uses the module expects the access-points API type under rest. The module also has public visibility though only the dependency graph uses it. Both should line up so that wiring compiles and stays consistent.

Right now LockInfoModule.createLockInfoApi imports LockInfoAPI from remote.rest and returns retrofit.create for that type. RoomServiceFactory, a Factory<AccessPointsApi>, calls module.createLockInfoApi and passes the result on as an AccessPointsApi, so the two types have to be the same. The cleanest fix is to import rest.AccessPointsApi under the alias LockInfoAPI. The function signature and its body then stay unchanged, and every use of the name points at the access-points interface. Renaming the function or return type everywhere would touch more code for no gain. The class doc already says lock info is exposed through AccessPointRepository.

I also narrow the class to internal, since it is only a DI provider. Kotlin makes internal classes public in bytecode, so the Java factory should still compile. That still needs a check if the factory sits in a different module. I also need to check that no other caller imports the remote.rest LockInfoAPI. A test should confirm that provideRoomService returns a non-null AccessPointsApi built from the given Retrofit.